The profile question carousel view holder still depends on a question deck adapter class that is going away in favour of the single-question adapter. It needs to show questions through the surviving adapter, using the shared item-update path the photo deck view holder also moves to, so the carousels behave consistently.

Right now this view holder imports ProfileQuestionDeckAdapter from matchprofile.question.ui and pairs it with SingleProfileQuestionDiffCallback. The deck adapter is being retired, and the photo deck view holder is getting the same treatment. I'd rather not rename every use inside the class, so I import SingleProfileQuestionAdapter under the old name ProfileQuestionDeckAdapter. The rest of the class can then stay as it is. I also import the new setItems extension from matchprofile.adapter. It wraps ListAdapter.submitList and takes an optional onCommitted callback, so item updates go through one helper in both view holders.

Before relying on the alias, I still need to check that SingleProfileQuestionAdapter is a ListAdapter. It also has to take the same constructor arguments (translator, callbacks, diff callback) that this class passes today, or the build fails. A test should bind a question element and confirm the items reach the adapter, with the snap and edge spacing decorations still in place.